The address repository can search addresses but has no way to check whether a chosen address is valid. The app needs a suspend call that posts an address request to the QAS verify endpoint from the cached keys, and uses the default validate URL when keys don't supply one. The result should come back as a Result.

Today the repository wraps the Retrofit/Volley post in suspendCoroutine inside runCatching for its search calls. It resumes with a CustomApiResult on success and throws the ErrorModel, or a generic exception, on failure. There is nothing equivalent for verification, so callers have no suspendable way to validate an address. I will add a sibling function that follows the same pattern: it serialises the SearchAddressRequestModel with Gson, posts it with GlobalFunctions.getRequestHeaders(), and parses an ExperianSearchResponse. Reusing that pattern keeps error handling consistent with the search methods, and I won't introduce a separate callback API.

The URL is the key edge case. MyApplication.keysModelCache.QAS may be null, or verifyNewURL may be absent, so I fall back to ServiceUrls.addressValidateUrl(). That fallback needs a new import and probably a new helper in ServiceUrls, which I still need to check. A test should pin the URL choice, covering both a keys-provided URL and a missing one. It should also check that a null response with a null errorModel surfaces the "Something went wrong! Please try again!!" exception as a failed Result.